The conflict-resolution screen's "add to transfer" button is held in a field called galtaRix. The name is unclear and does not say what the view is. Rename the field to something descriptive so the activity and its view binding read clearly. The layout id and the screen's behaviour stay exactly as they are.

CheckInventoryConflictActivity holds its AddAssetToTransferButton in a public field named galtaRix, bound through @BindView(R.id.galtaRix). The activity calls bindHostCallback and setButtonState on it after ButterKnife.bind, and updateButtonState switches it between SECONDARY/DISABLED and CTA/NORMAL depending on whether selectedAssets is empty. The name tells a reader nothing, so I am renaming the field to addToTransferButton. I am keeping R.id.galtaRix as it is, because renaming the layout id would also mean editing the XML and anything else that refers to that id.

The ViewBinding class assigns the field by name, so its assignment has to target addToTransferButton. The lookup stays on R.id.galtaRix, and I am leaving the "field 'galtaRix'" description strings alone. Every use inside the activity changes, and so does the comment about binding order. The field is public, so other classes may reach it, and I still need to search for any remaining galtaRix references. A test should check that the button is bound non-null after onCreate and starts disabled, and that selecting and deselecting assets still switches its type and state.